On devices whose default language is Turkish (or another locale with special casing rules), the shortcut helper's Huawei check can fail. Lower-casing "HUAWEI" there yields a dotless ı, so the string no longer equals "huawei". Affected Huawei devices then skip the pending-result handling for duplicate shortcut labels. Manufacturer comparisons should behave the same regardless of the user's locale.

In ShortcutUtils, when a shortcut with the same label already exists, the code checks whether Build.MANUFACTURER lower-cased equals "huawei". On Android 8.0 or 8.1 (SDK_INT between O and O_MR1), that check makes it call callback.onPending() and return true. The plain toLowerCase() uses the default locale. Under Turkish, "HUAWEI" becomes "huaweı" with a dotless i, so the comparison fails and the Huawei-specific path is silently skipped. The fix is to lower-case with Locale.ROOT, which needs a java.util.Locale import. I could use equalsIgnoreCase instead, but Locale.ROOT matches what I'm doing elsewhere. The Rom manufacturer detection and the country-code upper-casing in AppConfig get the same treatment, so every identifier comparison uses one consistent approach.

A test should set the default locale to tr-TR and confirm that the manufacturer value "HUAWEI" still matches "huawei". It should also confirm that with a duplicate label on SDK 26 or 27, onPending is reached.